In the dashboard adapter, the view holder method that restores a card's expanded or collapsed state is named as if it hides the container, yet passing true expands it. Its doc comment has to warn about this. The name should say what the method does, so callers are not misled.

Right now `hideContainer(boolean show)` sets `m_ll_container_sub_actions` to VISIBLE and the more/less button text to `R.string.dashboard_less` when `show` is true. So the name says the opposite of what the method does. The bind code calls it with the saved flag from `m_list_show_hide.get(position)`, and that reads like "hide when true". The doc comment even says "despite the method's name". I rename the method to `showContainer` so the name matches the parameter and the behaviour. I also drop that caveat from the comment.

I could keep the name and flip the meaning of the boolean instead. That would mean inverting every stored value in `m_list_show_hide` or negating the flag at each call site, which is riskier than a pure rename. The method is private, so only the call sites in this adapter need updating. The binding call is one of them, and I should check the file for any other callers. Behaviour stays the same: the state is still applied without animation. A binding test should pin this down. Binding a position whose saved flag is true shows the sub-actions and the "less" label, and a false flag hides them, including after the holder is recycled.